When finishing the remove-member wizard, a failure to save the welcome page preference is ignored. The wizard still goes on to check completion and may launch the scheduler. Finishing should stop there when the preference cannot be written, and report that okAction did not run.

In finish(), after validating the page, the code calls welcomePage.write(). When that returns false it logs the exit and sets returned to false, but control falls through. The method then evaluates the completion status, where a null status counts as allowing completion, and may run okAction and launch the scheduler anyway. The flag assignment is probably overwritten later, so the caller could even see true despite the failed save. The doc comment describes this too: the result depends only on validation status.

The fix is to return false right after the exiting log instead of assigning the flag. I'm not guarding the later block with a check on the flag, because an immediate return matches the log call already there and keeps later code unchanged. I'll update the javadoc to say the scheduler launches only when the preference is saved and completion is allowed, and that true means okAction ran. A test should make write() fail with a status that allows completion, including a null status, and check that finish() returns false and okAction never runs.